The detail screen's initView takes its record through a parameter named mInformation2. That name looks like a member field and nearly matches the real field mInformation, which the method assigns on its first line. Readers can easily mix up the two inside a method that reads both. The distance formatting also wraps an already-formatted string in a redundant String.valueOf. Part of a small cleanup pass across several screens, I want the method to read clearly with no change at all to what the screen shows or how it behaves.

Right now initView(Information mInformation2) stores its argument into this.mInformation and then reads everything through mInformation2: owner, type, title, price, owner.mobile, distance, desc and imgUrls. At the end it switches to the field for huanxinGroupId. The field and the parameter hold the same object, so this works. But the "m" prefix signals a member, and the "2" suffix makes a reader stop and check whether two different records are involved. Nothing is broken. The problem is readability, and it sits in a method that the method comment says fills every view.

I'll rename the parameter to information and update each use inside the method. I considered the other option, dropping the parameter uses and reading only from mInformation after the assignment. I'm rejecting it because it changes more lines, and it makes the method depend on field state more than it needs to. A plain local name keeps the data flow obvious. I'll leave the later read of mInformation.huanxinGroupId alone. The comment there says the runnable reads that field, so it has to stay a field access. After the assignment both names point to the same object, so nothing changes in behaviour.

In the distance branch, df1.format already returns a String, so String.valueOf around it does nothing. I'll drop it. The result still goes through Float.parseFloat before " km" is appended. The documented quirk stays exactly as it is: "1500" becomes "1.50", then 1.5, then "1.5 km". The empty-distance fallback "0.00 km" also stays. The rename doesn't touch the null-owner guard either. When the owner is null, the title, the price button and the phone-hiding logic are still skipped.

Other files get matching cleanups: clearer parameter names, named constants in place of literals, a redundant reassignment removed. No callers change, because a parameter name isn't part of a method's signature. I'd still want a test on the behaviour that must not move. It should check that type "1" hides count and shows "需要: " plus the title. Other types should show "下单: " with the price and "共享币". When the viewer's mobile matches the owner's, phone and count are hidden. A distance of "1234" should render "1.23 km".